The encrypt and decrypt methods in SecurityUtil spell their byte-array parameter with a tripled "s": messsageBytes in the public/private key pair, and pMesssageBytes in the secret key and IV pair. The misspelling shows up in the generated Javadoc, in IDE parameter hints, and in every method body. It makes the class look careless and is easy to copy into new code. Please correct the spelling everywhere it occurs in these four methods and their doc comments, without changing their behaviour or their signatures as seen by callers.

SecurityUtil has four methods that each take a message as a byte array. Two are overloads of getEncryptedBytes and two are overloads of getDecryptedBytes. One pair takes a PublicKey or a PrivateKey, and the other pair takes a SecretKeySpec with an IvParameterSpec. Each method gets a Cipher from getCipher, calls init with the right mode and key material, and returns doFinal of the incoming bytes. In all four the parameter is misspelled: messsageBytes in the asymmetric pair and pMesssageBytes in the symmetric pair. The same spelling appears in the @param tag of each Javadoc block, so the generated documentation repeats the typo.

The problem is only a naming error. Nothing is wrong with how the methods work, so the fix should touch nothing except the identifier. Each misspelled name appears in three places per method: the declaration, the Javadoc @param tag, and the argument passed to doFinal. All three must change together. If the Javadoc tag is fixed but the parameter is not, or the reverse, the doc tool warns about an unknown parameter. If the declaration changes but the doFinal argument does not, the code stops compiling.

I am choosing the plain correction, messageBytes and pMessageBytes, over making the two pairs use the same style. The code already mixes two conventions: the asymmetric methods use bare names, while the symmetric ones use a "p" prefix, the same as pSecretKey and pIvParameter. Renaming the asymmetric parameters to carry the prefix too would widen a spelling fix into a style change. That belongs in a separate cleanup if anyone wants it. Fixing only the extra "s" keeps this change small and easy to review.

For compatibility, Java parameter names are not part of the method signature. Types, order, return type and the throws clause all stay the same, so existing callers compile and link unchanged. The one place a parameter name might matter is code that reads names by reflection, which only works when compiled with the -parameters flag. That seems unlikely here, but a quick search of the project for the old spelling would confirm it. The same search would also catch any other copies of the typo outside these methods, such as other comments or local variables. The comments inside the bodies, about needing an asymmetric transformation like RSA and about needing an IV mode like CBC, do not use the misspelled name and stay as they are.

There are no edge cases in how the code runs, because the bytecode of each method body is the same apart from the stored name. Block-size limits on doFinal, key and mode mismatches, and the requirement that decryption use the same key and IV are all unaffected.

No new test is needed to show behaviour is preserved. Existing round-trip tests, if there are any, should still pass: encrypt with a public key and decrypt with the matching private key, and encrypt and decrypt with the same SecretKeySpec and IvParameterSpec. If none exist, a simple round-trip test for each pair would be worth adding so that later edits to this class are protected. Running the Javadoc tool without parameter warnings would confirm the doc tags now match the names.